Setting a preview video as the desktop wallpaper is covered only for first-time downloads. Nothing checks what happens when the user sets a video that is already on disk: it should not be fetched again, the sound question should appear right away, and the engine should play the existing file. The wallpaper should also always match the video the play manager considers current. Without this coverage, a regression could re-download files or play the wrong video unnoticed.

The desktop test sets the feed's first video (1301) and then the second (1302) through setFromPreview. Each time it checks that the engine's displayer plays a file in the resource dir with the expected size. Neither call covers a video whose mp4 is already there, and nothing ties the played file to the PlayManager's current video. I want a third call that sets the first video again. Its `asked` is false because an already-downloaded file should not prompt for mobile data. Its size is 20000, as on the first call, since it is the same file.

Inside setFromPreview, before tapping the set-desktop text, I record whether `<id>.mp4` already exists in NativeHelper.getResourceDir(false). Right after the tap, I assert that ShadowDialog.getLatestDialog() is an OptionDialog exactly when the file was downloaded. For a downloaded video, the sound question should come up immediately. For a fresh one, the latest dialog is probably the mobile-data prompt or a progress step instead. This also covers the first two calls, where the file should not exist yet. One thing to check is that a leftover OptionDialog from an earlier call cannot show up as the "latest" dialog on a fresh download. Since earlier activities are finished, I expect a new dialog to replace it, but I will confirm that.

After the existing size check, I also assert that the played file's name equals PlayManager.getInstance().getCurrentVideo().videoId plus ".mp4". That way the engine and the play manager agree on the video on both the download path and the already-downloaded path.